The injection factories, including the one for NonDeliveryShiftSubTypeToStringResourceMapper, are typed against unclear single-letter types (e_2, a_2 from bu and rv) in place of Dagger's factory and provider contracts. That makes them hard to read and hard to fit to the rest of the dependency graph. They should be declared against the standard Dagger and javax.inject types.

Today this factory implements bu.e_2 for NonDeliveryShiftSubTypeToStringResourceMapper. It holds its Context source as an rv.a_2, which its constructor and static create accept. What those types mean is unclear from here. The factory's role is plain: keep no mapper between calls and build one from the Context source. So I retype it to implement dagger.internal.Factory and take a javax.inject.Provider<Context> in the field, the constructor and create. The body stays the same: create still returns a new factory wrapping the given provider. Other factories in the project use the same single-letter types, or like ones from ak and gl, so I apply the same swap to them rather than adding adapters around the old types.

Callers that build this factory through create or the constructor probably pass providers from the generated component. Those call sites need a check that they now supply javax.inject.Provider. The code that consumes these factories also needs a look to see whether it depends on the old interface type. A test should build the factory through create with a stub Provider<Context> and confirm that it compiles as a Factory. It should also confirm that every get() returns a new mapper drawn from the provider's Context.